The search action lambda's top-bar share button and review menu item fail to compile. The cached lambdas passed as their content and text parameters are not accepted as composable slot functions. The share button and the review entry should build and show as before.

In SearchActionLambda, one branch builds an IconButton whose content is TopBarComposables.shareIconLambda. Another branch builds a DropdownMenuItem whose text is PostReviewComposables.reviewMenuLambda. Both parameters expect a `@Composable () -> Unit`. The type these shared properties currently have needs a look, but they are probably declared more loosely. That would explain why the compiler rejects them. Nearby code in the home package follows the same pattern: the keyboard search action gets cast to the expected receiver lambda type, and cached icons are declared with explicit composable function types.

The smallest fix is to cast each value to `@Composable () -> Unit` at the point where it is passed. The cleaner alternative is to retype the properties where they are declared, but that touches their other callers too. The casts are unchecked, so if either lambda is not really a composable function it will fail at runtime. The declarations still need checking. A test should render both branches, the enabled share icon and the review menu item, and confirm each appears.